The order-payment parent entity, OrderPayedParentBean, and its sibling entity classes refer to the adapter library's base types and Gson's field-naming annotation through short, unclear names. Examples are a_2, c_2 and com.google.gson.t.c_2. These entities should use the libraries' real public types, so the code is readable, resolves against the published libraries and keeps mapping the same JSON keys.

Right now OrderPayedParentBean extends a_2 parameterised with OrderPayedChildBean and implements c_2 and Serializable. Each field from payCode to auditMemo carries a fully qualified com.google.gson.t.c_2 annotation holding the JSON key, for example "pay_code", "pay_status_name" and "audit_memo". Going by the way they are used, a_2 is the adapter's expandable-item base, c_2 is the multi-item entity interface and the annotation is Gson's serialized-name marker. I am replacing them with the library's AbstractExpandableItem and MultiItemEntity types, which live in the adapter library's entity package, and with SerializedName. That is better than adding local aliases or wrappers, because the public names are what the adapter and Gson expect. They also make the class self-explanatory.

The key strings have to stay exactly as they are, since Gson deserialization depends on them. Fields without an annotation, such as isShow, keep binding by their field name. The Lombok annotations stay in place. OrderInvoiceParentBean, AddCarBean, AssignInfoBean, OrderPayedChildBean and probably other entities need the same swap at once, or the project will mix the two sets of names. Whatever getItemType and getLevel overrides sit further down the class probably still need checking against MultiItemEntity and AbstractExpandableItem. A good test parses a sample JSON payload into OrderPayedParentBean and checks that every annotated field is filled.